Across the UI code, layout params, visibility states, colors and RelativeLayout rules are written as bare integers like -1, -2, 0, 4 and 3. Readers have to know or guess what each number means. The code should state its intent by name, with behavior unchanged.

In RendererView the constructor sets its layout params with new GravityLayoutParams(-1, -1). A comment next to it explains that the view fills its parent so renderer coordinates match the overlay. The comment is the only thing telling the reader that -1 means MATCH_PARENT. The same pattern shows up in many other places: tooltip and label params, setVisibility(0) or setVisibility(4), setBackgroundColor(0), addRule(3, ...). In each case the reader has to know the integer to understand the line.

I want the platform constants here, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so I need to import android.view.ViewGroup. I'm not adding local constants or a helper, because the framework names are what Android developers already expect to read. The values are identical, so behavior doesn't change. No new test is needed beyond the build compiling and existing layout behavior holding. The other files get the same treatment with View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT and RelativeLayout.BELOW.